A learner who leaves a lesson's practice after answering one question and comes back should pick up at the question not yet answered. When they answer the remaining question, the part should end with its stars and the report, not go back to an earlier question. The current test checks progress only through a direct server call, not what the learner sees. It should cover leaving and continuing from the lesson list instead.

In BaseAnswerLogicLayer, goNext builds its search list as the questions after the current one followed by those up to and including it. It then takes the first with sceneType Answer. When a continued run starts at a later question, everything before it has already been answered, but this wrap-around still reaches back to those earlier questions. The run can then revisit them instead of calling onQuestionAllAnsweredOrSkipped. I'll make goNext look only at the questions after the current one and end the run when none remain, and update its doc comment to say so. Since the wrapped list even includes the current question, I suspect the old code rarely reached the end on its own. Something else probably has to change how answered questions or run starts are tracked, and that still needs a look.

In the test, the answered helper calls the exercise endpoint with the user's token to check current_question_index. I'll replace that with the user's path: go back to AcLessonListActivity, tap the lesson, tap "Continue", and wait for "2/2" in AIAnswerActivity. Then answering the last question must still give the three-star rating, which pins down that the resumed run ends instead of wrapping. With the helper gone, the URL, JSONObject and UserUtil imports may be unused, so I'll check them.